On Home, the tools sheet can only be dismissed in the usual ways. A tap on the sheet itself, outside its service list, does nothing. Such a tap should toggle the sheet, and when it is shown it should slide away. This gives users a quick way to close it.

BottomSheetToolsView is a FrameLayout panel over the bottom of Home. A SheetAnimator slides it up when shown and down when hidden, and its Callback hears when it is gone. Today the view has no click listener of its own, so taps that land on the panel but outside the list are not consumed by it and pass through. I want such a tap to toggle the sheet. The project already routes clicks through shared listener classes that take an owner and an integer action code, such as ConfirmClickListener in app.click. So rather than an inline lambda, I register a ConfirmClickListener(this, 1) in an instance initializer. That way every constructor overload gets it without my repeating the call in each one.

It still needs a look that action 1 of ConfirmClickListener really maps to this view's toggle path. Only then does a tap while shown slide the sheet down and still end in the Callback. Taps on list rows should keep going to their own handlers. The panel's listener only gets taps that no child consumes. I also need to check how a tap behaves in the middle of an animation. A test should pin down three things: tapping the shown sheet's background hides it and fires the callback once; tapping a list item does not toggle the sheet; and repeated taps alternate between shown and hidden.